The password screens name their input values psd1, psd2 and psd3. From the name alone you cannot tell which is the new password, the confirmation or the old one. In SetUpPasswordActivity, psd2 is the confirmation field. In UpdatePasswordActivity, psd2 is the new password. The same name means different things in two places, which makes it easy to hash or compare the wrong field while editing either screen. The locals should be renamed after what they hold, in both activities. Validation, messages and what gets sent to the view model must stay exactly as they are.

In SetUpPasswordActivity.checkPassword, psd1 is read from edtNewPsd and psd2 from edtNewPsdAgain. The checks run in order: both fields non-empty, length between 8 and 14, StringUtils.validatePassword, and the two values equal. The method then calls setUpPassword with the upper-cased MD5 of psd2. The changeLiveData observer declares its own psd2 by re-reading edtNewPsdAgain and logs in with its MD5, without upper-casing it. In UpdatePasswordActivity, psd1 is the old password, psd2 the new one and psd3 the confirmation. Nothing is wrong in how either method behaves. The problem is the names. The same name, psd2, means the confirmation in one screen and the new password in the other, and that invites mistakes.

I am doing a pure rename. On the set-up screen, psd1 becomes password and psd2 becomes passwordConfirm, including the separate local inside the observer lambda. On the update screen, the names become oldPassword, newPassword and confirmPassword. It is tempting to also make setUpPassword hash password instead of passwordConfirm. After the equality check they hold the same string, but I am keeping the arguments exactly as they are so the change carries no behavioural question. For the same reason I am not touching the upper-casing mismatch between setUpPassword and login. Whether that mismatch is intended needs a separate look at the backend contract. Moving the observer's re-read of the field into a shared value would also be a real change, so I am leaving it out.

Every check order, bound and toast string stays identical. A check should confirm that empty fields, out-of-range lengths, rule failures and mismatches still produce the same messages. It should also confirm that the view model receives the same hashes. A successful compile with no remaining references to the old names is the main guard here.